The folder list adapter is hard to read and maintain. It refers to the image loader, its display options and its option builder through unclear short names (P2.c_2, P2.d_2, single-letter methods such as A, B, v, u, f and b). It also looks up row views through an id holder whose names no longer match the rest of the stash screens. The adapter should use the image loader library's own public API names and the same view id names as the folder list fragment and the image grid adapter. Rows must still show the same thumbnails, placeholders, caching and download-folder mark, so the folder screen behaves exactly as it does now.

FolderCursorAdapter gets a shared loader from d_2.g(). It builds a c_2 options object through a c_2.b_2 builder chain of A, B, v, w, y, t and u. It clears the cache with b() and loads each folder thumbnail with f() on a "db://FORFOLDER/<id>" URI. It also finds the title, image count, thumbnail and mark views through IdRes. None of these names say what they do, so anyone changing placeholder or caching behaviour has to guess. The folder list fragment and ImageCursorAdapter have the same kind of unclear names, and those are being moved to the real API in the same pass. This adapter has to follow, or the stash code ends up half in one vocabulary and half in another.

The builder chain is the same in both adapters: two drawable ids, then true, false, true, an RGB_565 config, and a terminal call. In the Universal Image Loader API this reads as showImageOnLoading with thumbLoading, showImageOnFail with imageMissing, cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), bitmapConfig(RGB_565) and build(). The other calls map to ImageLoader.getInstance(), clearMemoryCache() and displayImage(uri, view, options). I could wrap the loader behind a small helper of our own. But the adapters only need these few calls, and calling the library directly is the clearest form and matches the sibling adapter. The boolean values and their order have to carry over exactly. In particular, disk caching stays off and clearCache only drops the memory cache, because the fragment calls clearCache in onResume before restarting loader 1 so that changed folder thumbnails are fetched again.

View ids move from IdRes to ViewIds, and folderName becomes folderTitle. FolderListFragment binds the "description" column to that same id in uiBindTo. The adapter's titleView lookup and the fragment's binding must both use folderTitle, or the name column silently stops showing. I still need to check that the folder item layout actually declares the ViewIds entries folderTitle, folderImageCount, folderThumb and folderDefaultMark, and that nothing else still uses the old IdRes names. The download-folder mark logic (mark the folder whose id equals downfolderPref, or folder "1" when the preference is unset) stays as it is.

A test should check that each row's thumbnail request goes to "db://FORFOLDER/" plus the row's id, with options that cache in memory and not on disk. It should check that failed loads show imageMissing, and that clearCache empties the memory cache. It should also confirm that title, count and mark bind to the right views, including the case where the preference is unset and folder "1" gets the mark.